The pin projectile's code has grown small bits of clutter that make it harder to read and keep in step with the needle and nail projectiles. One comment points at a hard-coded line number ("line 73") that no longer matches anything. There is a redundant cast when looking up the pinned target by UUID, plus an import that only exists for that cast. The velocity formula divides by a cast integer literal. Zero velocity is built as a fresh vector each tick. I want this tidied, with no change in behaviour, so the projectile classes read alike.

In the pin's tick, the flight velocity is set from initialVelocity times (0.5 − age/15) through `initialVelocity.method_1021(-age / (double) 15)`. When the pin is recalled or NEEDLE_PULL is set, initialVelocity is reset with `new class_243(0,0,0)` so the same formula gives zero from then on. The comment explaining that reset says "line 73", which is fragile and will drift again as soon as anything above it moves. In two places, the tick and the catch path, the entity is looked up with `method_66347((UUID) getAttached(SilksongAttachmentTypes.NEEDLE_TARGET))`. The cast is the only reason `java.util.UUID` is imported.

None of this is a bug, so the aim is strictly cosmetic. Writing `-age / 15.0` keeps floating-point division. `-age` is still an int, but dividing by a double literal promotes it, so the result matches the cast form for every age. For the reset, I use the zero constant on class_243 rather than allocating. This is fine only if class_243 is immutable, meaning `method_1021` and `method_1019` return new vectors rather than mutating the receiver. The tick code only calls those methods on initialVelocity, but I should confirm that assumption holds before sharing the constant. I reword the comment to say "the formula above" instead of citing a line number.

Dropping the `(UUID)` cast depends on NEEDLE_TARGET being declared as a UUID-typed attachment, so that `getAttached` already returns UUID. That is probably the case, given the cast compiled cleanly, but I need to check the attachment type's declaration. If it were raw or declared with a different type, removing the cast would break compilation or pick a different overload. Once both casts are gone, the UUID import is unused and can go.

The needle and nail entities carry the same patterns: the same velocity formula, the same zero-vector reset, and a nail comment that points at "line 93". The needle entity also imports UUID and uses field names and a constructor parameter name that don't match the pin. I'm aligning those in the same pass so the three read alike, and renaming the pimpillo constructor parameter to match. There is no behaviour to test beyond the existing flight. A quick check is that a thrown pin still flies out, turns back after age 7, holds still while pulling, and deals the 2 catch damage to the pinned target.